The event form is out of step with the tags view model it is declared to use. The delete-confirmation dialog cannot get at the form's view model, and it looks for the event id in a place the model no longer uses. The observers hooked up in the form do not match the helpers that now handle form state and tag chips. Saving an event assigns the selected tags as a plain list instead of a Realm list. The form should load, show tag chips, delete and save consistently with that view model, because editing events is a core flow.

Right now `EventFormActivity` holds `eventFormViewModel` as a `private val` typed `TagsViewModel`. It observes `selectedTags` and `event` through `FormChangeHandler` and `FormStateObserver` from the `ui` package, and it stores an incoming id with `eventFormViewModel.eventId.j(eventId)`. It also attaches `FormChangeHandler` instances as text watchers on the investment and collection fields, and it observes `sharedViewModel.state` with `FormStateObserver(this, 1)`. The tags observer already calls `EventFormObserver(this, dateClickListener, tagAddClickListener, 2)`, but that class only offers a two-argument constructor and only handles type 0 and a default branch.

The mismatch runs in both directions. The Java delete listener calls `getEventFormViewModel()`, and a private Kotlin property exposes no such getter. That listener also declares the model as `EventDetailViewModel`, reads `viewModel.eventId`, and types the repository as `EventRepository`. The tags view model keeps the id in `refreshTrigger`, and its repository is a `backup.EventsViewModel`. Save does `event.tags = selectedTags.d()!!` directly. Event tags are most likely a Realm list, so the assignment should build a `RealmList` from the selection.

I will route everything through `EventFormObserver`. It already fills the form for type 0 and toggles the ad view otherwise, so a separate state observer adds nothing. I will give it a four-argument constructor holding the chip and add listeners, and add a type 2 branch. That branch clears `tagChipGroup`, adds one chip per observed title, then adds the "＋" chip. The two-argument constructor delegates with null listeners. The tag-match observer and the two text watchers move to `FieldTextSetter`. I will make the property non-private so Java can reach `getEventFormViewModel()`, and use `refreshTrigger` for the id in both the activity and the delete listener. Copying into a `RealmList` is the smallest fix. Changing the model type of `Event.tags` would spread further.

Some edge cases need to stay intact. When `selectedTags` is null the event's tags are left untouched, as the comment states. When the chip observer gets null it still shows the add chip. With no stored id, delete skips the transaction but still closes the form. The null-event path in the date branch is unaffected.

Elsewhere, the delete listener's imports and types need the same update. `AnalyticsFragment` appears to be moving to the shared `EventsViewModel` instance as well, and I still need to check that the view model's `tagMatches` and `refreshTrigger` exist with the types I expect. Tests should cover these cases:
- Opening with `event_id` loads that event, and deleting it removes that id.
- A new form closes on delete without deleting.
- Saving with a selection stores exactly those tags.
- The chip group shows one chip per title plus the add chip.